Tapping the privacy policy or user agreement links on the login page, or opening the privacy policy from the "mine" section, starts the protocol page, but nothing confirms that page actually shows anything useful. It should show the right heading ("privacy policy" or "user agreement") and the full agreement text, including the customer service number, with no agree/disagree bar at the bottom. Users must be able to read what they are agreeing to before they log in, and these entry points should be covered by tests.

The login extras test taps `tv_privacy_policy`, checks that the started intent carries `LOGIN_PAGE_PRIVACY` as `extra_type`, builds `ProtocolActivity` from it and asserts only that `lyt_bottom` is hidden. For `tv_user_protocol` it checks only the `MINE_USER_SERVICE` extra and never launches the page, and `MINE_PRIVACY` is not exercised at all. So a protocol page with a blank title or an empty web view passes. I still need to look at how `ProtocolActivity` maps each `extra_type` to a title and to content; some types are probably not handled, and the page likely needs work so that every reading-only type fills in `tv_web_title` and loads the agreement body.

I want the agreement text loaded into `web_view` as bundled HTML through `loadDataWithBaseURL`, not fetched from a URL. It then reads without a network and can be checked directly: Robolectric's WebView shadow records the last data passed, so the test can assert the body contains "400-000-0000", the service number that should appear in the text. The expected titles come from the base library strings `base_privacy_policy` and `base_user_agreement` via `Utils.getString`, so the test follows the resources and does not hard-code wording.

A small helper keeps the three checks consistent: it builds the activity from the intent, looks up views under `android.R.id.content`, and asserts that the bottom bar is gone, the title is right and the agreement data is loaded. I apply it to the login privacy intent, the user service intent and a copy of the privacy intent with `extra_type` set to `MINE_PRIVACY`, which should show the same privacy title. It relies on the existing `text` helper in the test and needs `WebView` imported.